Login types, request codes and error codes are written as bare numbers like 1, 9999, 38931 and 1301 across the SDK and its callers. Readers cannot tell what each one means, and a typo goes unnoticed. Call sites should use the SDK's named values so intent is clear and values stay consistent.

In the Gideros bridge, the two login runnables call npaInstance().login with the literals 1 and 9999. Each call has a comment that only repeats the number, such as "Same as login(1).", without saying which login it is. The same numbers appear in NPRequestType.ofLoginType, NPLoginSelectActivity and the G+ login path. Request codes like 38931 and 38936 and error codes like 1301 and 20001 are also used raw. Nothing ties these copies together, so a mismatch would only show up as a wrong login at runtime. I'll use NPAccount.LOGIN_NEXONCOM and NPAccount.LOGIN_GUEST here and drop the comments, since the names now carry the meaning.

Other call sites change the same way, to NPAccount.LOGIN_*, REQ_LOGIN, REQ_SHARE and the NPResult codes. ofLoginType can use these names in its switch only if they are compile-time int constants, so I need to confirm they are declared static final with literal values. The values must stay exactly equal to the old literals. A test should check that ofLoginType maps each named login type to the same request type as before, and that guest and Nexon.com login still reach the server with 9999 and 1.